The generated members injectors, including the one for FCMIntentService, are written against types whose names are unclear (a_2 from the D7 and O7 packages) instead of Dagger's own injector interface and the standard javax.inject provider interface. This makes the classes hard to read and keeps them from lining up with the Dagger and javax.inject types that code written for Dagger expects. I want FCMIntentService's injector, and its siblings, to be typed against the standard Dagger and javax.inject interfaces. Field names, constructor parameter order and the static factory entry point must stay as they are.

Right now FCMIntentService_MembersInjector implements a raw a_2 imported from D7. It holds four public final fields typed O7.a_2: the full-state view model factory, the RaldeTo repository, the text key repository and the shared preferences controller. The constructor and the static create method both take those four in that order, and create returns a_2. The names a_2 and O7.a_2 are unclear. They probably play the role of Dagger's MembersInjector and javax.inject's Provider, and the sibling injectors for LoginBaseFragment, ChatBotFragment (where the same roles go by hd.a_2 and rd.a_2) and BaseFragment follow the same pattern.

The fix is to import dagger.MembersInjector and javax.inject.Provider directly. The class then implements MembersInjector, the four fields and all parameters become Provider, and create returns MembersInjector. I keep this class raw instead of adding type arguments the way LoginBaseFragment does. The class already suppresses "unchecked" and "rawtypes", and adding generics here would widen the change beyond renaming the types. Parameter order and field names stay the same. That matters because BaseFragment's injector shows that a mismatch between parameter order and field order has to be respected by callers.

Further down, the class probably calls get() on each provider while injecting, and Provider offers get(), but those bodies still need a look to confirm they compile unchanged. Whatever constructs this injector or calls create, probably a component or another generated factory, must now pass javax.inject.Provider instances, so those call sites need updating along with the other injectors. A test should check that create returns a MembersInjector and that injecting a service assigns each field from the matching provider, in the stated order.